The quality-choice dialog listener in the player is hard to read. Its constructor parameter, the clicked-item argument of onClick, and several locals carry meaningless names such as i, i2, i3 and i4. A reader cannot tell which value is the listener's mode, which is the dialog row that was tapped, which is the variant index after the "automatic" row is accounted for, and which is the currently selected index. I want these values to have descriptive names so the selection logic can be reviewed and maintained. Behaviour must stay exactly the same, and this is part of the same cleanup across the other player listeners.

QualityChoiceListener takes a PlayerActivity and an int that it stores as mode. onClick switches on that mode. In case 0 it looks up a CandidateQualityOption in playerActivity.qualityOptions by the tapped index, using kotlin.collections.o_2.g1, and continues only if the lookup is not null. In the default branch it subtracts one from the tapped index, because row 0 means automatic. If the result differs from selectedQualityIndex, it stores the new value, resets bufferingCount and downgradedHeight, and re-reads selectedQualityIndex. A value of -1 lifts the max video size to Integer.MAX_VALUE. Any other value looks up an HlsVariant in subtitleLoader.variants. The logic is fine. The trouble is that every one of these values is called i with a suffix, so the comments have to explain what each number means.

I will only rename. The constructor parameter becomes mode. onClick's second argument becomes which, the usual name for DialogInterface.OnClickListener. The local copy of this.mode becomes mode. i3 becomes variantIndex. i4 becomes selectedIndex. I considered more: pulling each case into its own method, or replacing the integer mode with separate listener classes. Both would change structure, and the other listeners share the same mode-switch pattern, including SubtitleOptionClickListener, PlayerDelayedTask, SubtitleToggleListener and SubtitleSettingsClickListener. Those are getting the same pure renaming, so keeping this one a rename keeps the set consistent and the review simple.

Two things need care. The local named mode shadows the field in onClick. That is harmless because the field is final and read once, but the switch must use the local, as it did before. Every use of the old names must be replaced, including the g1 call in case 0 and the variant lookup, so that no i is left pointing at the wrong value. The existing comments already describe the meaning of the values in words, so they can stay as they are. Callers pass the mode positionally, so the rename does not affect them.

Since behaviour should not change, tests should pin the current mapping down. In case 0, a tapped index past the end of qualityOptions leaves playback untouched. In the default branch, dialog index 0 sets selectedQualityIndex to -1 and removes the size cap. Index 1 selects variant 0. Picking the already-selected row does not reset bufferingCount or downgradedHeight, and a real change resets both even when no player exists yet.